The comment in the main-class test says the manifest is read "beside" the class folder. In fact it is read from META-INF/MANIFEST.MF inside that folder, and that only holds when the class is not loaded from a jar. Two lines in the test are also too long for the project's line-length style. The comment should describe the behaviour correctly, and the file should conform to the formatting rules.

`runWithManifest` resolves the code-source location of `MobileOnlineServicesMain` to a directory and writes `META-INF/MANIFEST.MF` beneath it. So the manifest sits inside the classes folder, not beside it, and the current comment misleads anyone reading it. That setup also only works when the tests run against an exploded classes directory. Packaged in a jar, the location would be the jar file, and main would probably read the jar's own manifest instead. I want the comment to say both things: "in the folder" and "outside a jar". I'm not changing what the helper does. It still writes the same path and the same `Manifest-Version` header before the attributes.

The rest is formatting only. The `File classes` construction gets wrapped onto a continuation line. The long attribute string in the test that sets the PST zone and the German locale gets split so that `Build-Path: builds/trunk/1234` starts its own concatenated piece. The resulting manifest text is byte-for-byte the same, so the assertions on `implementationTitle`, `versionCode` and `versionDateTime` need no change. The test should still pin those system properties exactly.